Resource values that are defined twice in the same res directory slip through the build, and aapt v1 silently keeps one of them. Tests end up pinning whichever copy happened to win. The build should refuse such duplicates, and the screen tests should check the strings the app is meant to show.

Right now the test only checks that the AcJianChu title ends with "建". That assertion was probably written against whichever duplicate string aapt picked. Once the prep step throws on a value of one of the types it matches defined twice in one values* directory of res, the duplicates have to be cleaned up, and the surviving JianChu text probably ends in "建日". "建日" does not end with "建", so the current assertion would fail and needs to be tightened to endsWith("建日"). This also matches the PengZu check, which already expects the title to start with "建日". The font-scale preview text changes in the same way, to the generic "本应用" wording.

I'd rather fail the build in AndroidPrep than fix the tests one string at a time. Only a hard failure stops a future duplicate from quietly flipping what a screen shows. The test should pin the exact suffix that the single remaining definition gives. A loose check could pass for either copy.